The onboarding "continue" step can't save the user's picks. The click handler starts the selection-save task with a string argument, but the task accepts no arguments, so the two don't agree. The login announcement after a successful save must also reach the current login listener.

Today SaveSelectionTask is declared as an AsyncTask taking Void parameters, and its doInBackground accepts Void varargs. Its caller, ContinueClickListener2, calls execute with a one-element String array. That array doesn't fit a Void parameter list. The argument is never read, because doInBackground just calls saveSelections. So the simplest fix is to declare the task's parameter type as String and change doInBackground to match. Rewriting every caller to pass no arguments is the other option, but it goes against the rest of the codebase, where tasks take String arrays passed explicitly.

The caller also constructs the task with an extra (byte) 0. I'm dropping that so the call matches the activity-only constructor, which I should confirm. On success for a non-type-1 save, the task calls the activity's lOb listener with the stored userId, defaulting to 0. I'm switching that call from onUserLoggedIn to announceLogin and need to check that the listener really exposes that method. A test should cover two paths: a type-1 save moves on to the type 2 screen, and any other type announces the login with the saved userId.